When the app-initialisation request that fetches the public user token fails, the error has no handler of its own and falls through to RxJava's global error handler. Failures of this call should be handled locally and just logged, leaving the previous token in place.

Right now the method builds a Single from RetroInstance.getClient(null).initApp(deviceID), subscribes and observes on Schedulers.io(), and adds a subscription to compositeDisposable that takes only a success consumer. That consumer writes the response data into Constants.publicUserToken and logs TOKEN_GENERATED. Because there is no error consumer, any failure, such as a network error or a bad response, goes to RxJava's global error handler. Depending on how that handler is configured, probably the default, this can take down the app instead of just leaving the token unchanged.

I'll pass a second lambda to subscribe that prints the stack trace, and update the comment to match. I'm not retrying or surfacing the error, because callers already live with the old token value. Note that an exception thrown inside the success lambda, for example a null getData(), still goes to RxJava's global error handler, not to this error consumer. A test should check that a failing initApp leaves publicUserToken unchanged and does not reach the global handler.